In a chat, when one voice message is playing and I tap play on another, the first row keeps showing progress. Its seek bar and time text go on following the new clip instead of going back to play at 0. This happens in one-to-one chats and in group chats. Starting a second clip should end the first row's progress tracking. Only the row whose clip is actually playing should move.

AudioPlaybackRunnable polls playback for one row. Its loop keeps going while the fragment's shared mediaPlayer is non-null and the stored audioPosition is below audioDuration. That player field is shared across the fragment. When another row starts a clip, the field is probably swapped for a new player rather than set to null. So the old row's loop never sees a null. It keeps reading progress from the new player and pushing it onto the old row's seek bar. The position and duration fields are shared as well, so the position check does not help.

My fix is to capture the player in the constructor, when the runnable is created for the row. The loop then continues only while the fragment's mediaPlayer is still that same instance. A cleared player (null) and a replaced player both end the loop. I keep the duration check and the existing re-check against a player cleared mid-iteration. Tracking a "current row" index instead would need more shared state, so comparing player identity is simpler. The same bug probably exists in MessageFragmentGroup's progressPoller, which needs the identical capture and comparison. Tests for both fragments should play the first voice row, then play the second, let the main looper run, and assert that the first row's audioSeekBar progress is 0.